Across the app, the network response handlers log the raw response body with a redundant double `toString()` call, for example `response.get().toString().toString()`. It is noise that makes readers suspect a conversion is needed. We want each of these log calls to use a single conversion, with no change in behaviour.

In AnJian01Fragment, both `onSucceed` callbacks log `response.get().toString().toString()` under the "photoFile" tag before building a `JSONObject` from the same body. Calling `toString()` on a String returns the same string, so the second call does nothing. It looks like a copy-paste habit that spread across many fragments and activities. Examples include WuLiuFragment, CarFragment, TongXingFragment, and WuLiuMsgFragment, where it is applied to `request.url()`. Removing one call leaves the logged text the same.

I'm keeping the single `toString()` rather than also removing it. That keeps the line parallel to the `new JSONObject(response.get().toString())` call right below it, and it keeps this a mechanical cleanup. I'm not touching the JSON parsing, the handling of the `code` field, or the catch/toast paths. The same edit has to go everywhere the pattern appears, including the `"" + ...` variant. A project-wide search should confirm nothing is left over. There is no behaviour to test beyond the code still compiling and the log output staying the same.